The high-words list adapter sets view visibility with bare integers (0 and 8). That makes the show/hide logic for the info text and its button hard to read and easy to get wrong. It should use the named Android visibility constants instead, with exactly the same behaviour: collapsed on bind, expanded after a click.

In `showInfo`, the adapter hides `tv_info_btn` with `setVisibility(8)` and shows `tv_info` with `setVisibility(0)`. The bind path does the opposite so a recycled holder starts collapsed again. These raw numbers match `View.GONE` and `View.VISIBLE`, but a reader has to know that mapping to follow the expand/collapse flow. Someone editing this could also mistype 4 (`INVISIBLE`) and quietly change the layout. The fix is to swap each literal for its constant. I keep the values the same, so behaviour does not change.

I'm not touching the RxView click throttling or the `getRecItemClick()` callback. They aren't part of this. I need to confirm `android.view.View` is imported in this file. If it isn't, I add the import. A test, if any is written, should check that after binding the button is VISIBLE and the info text is GONE, and that after a click the two states swap.